Our Robolectric tests each carry their own private copy of a "finger pulls the list down and lets go" helper for pull-to-refresh layouts. The copies differ slightly, and all of them can only pull downward. Several screens still need pull-to-refresh coverage, and some need a swipe up as well. Tests need one shared way to drag a refresh layout in either direction, so these flows can be tested without copying the helper again.

In this test, pullToRefresh builds one MotionEvent sequence with a fixed timestamp and dispatches it to the layout. The sequence is a DOWN at y=10, a MOVE to 60, a MOVE to 600, and an UP at 600, all at x=100. SeminarHomeTest has its own pullDown that does the same thing with other numbers: x=50 and a drag from 10 through 100 to 400. The need is new coverage. GuestsTest has to swipe up to load a page and then pull down again. MineTest wants pull-to-refresh on the collection and agenda screens. A fourth private copy, and an upward variant of each, would be churn. So I'll move the gesture into TestServer as drag(layout, from, to). It emits DOWN at from, a small MOVE 50 px toward the target (upward if to is less than from), a MOVE to to, then UP at to, always at x=100.

Here I replace pullToRefresh with TestServer.drag(refreshLayout, 10, 600). The intermediate move shifts from 60 to 60 as well (10 + 50), so the gesture for this test stays the same. I also drop the now-unused SystemClock and MotionEvent imports. SeminarHomeTest's drag moves x from 50 to 100 and its middle step from 100 to 60. That probably doesn't matter for a vertical pull, and its assertions should confirm it. The offline assertions in this test stay as they are. The network notice must become visible, and the stored "Connect Conference" row must remain.